Two bugs in CIM_Organization need fixing. When enumeration fails, the original exception is lost, and if the iterator holds no WBEMException the caller gets a NullPointerException. Separately, the builder writes PostalAddress as a plain string, while the getter reads it back as a string array. Errors should keep their cause, and PostalAddress should round-trip correctly.

In the enumeration method's catch block, the code throws iter.getWBEMException() without checking it. When the iterator has no stored WBEMException, it effectively throws null, which becomes a NullPointerException, and the real exception e is lost. I'll route this through a Util helper that takes both the iterator and e. It returns the stored WBEMException if there is one; otherwise it rethrows e if it is already a WBEMException, or wraps it as the cause. I still need to confirm the helper exists in Util or add it there, because throwing a new exception inline here would duplicate logic that other generated classes probably need as well.

PostalAddress is read through Util.getStringArray, but setPostalAddress builds the CIMProperty with a scalar type (CIMDataType(8, 0)) and a raw String. I'll make the setter produce an array type (CIMDataType(8, 1)) holding a single-element String[]. I'm keeping the String parameter so the public signature stays the same. Tests should cover three things: a builder-set PostalAddress read back via getPostalAddress as a one-element array; a failing enumeration with no stored WBEMException producing a WBEMException whose cause is the original; and a stored WBEMException being preferred.